The save bar no longer fits the rest of the screen code. Neighbouring screens have moved their shared name-driven content block and their click actions to a common set of classes and a common no-argument callback type. The save bar still uses the old ones. It should build the same content and the same save action on those shared types, with no change in behaviour.

Today SaveBarContent wraps a StateContent with code 10 over nameState. That block is shown only while nameState holds a non-null value. It also stores a SaveAction built from the repository, saveEnabled, nameState, the map, appController and navigator, then casts it to x3.Function0. PartyFormSheet and ScreenSlot now build their content with ScreenContent2 and cast their stored actions to x3.a_2. I want the save bar on the same pair, so I switch the content to ScreenContent2(nameState, 10) and the action to StateUpdateAction with the same six arguments.

I keep the code number, the invalidation check and the saveEnabled read untouched so behaviour holds. The cast to x3.a_2 is the risky point. StateUpdateAction must implement x3.a_2, or the cast fails at runtime, and I still need to confirm that. I also need to check that ScreenContent2 code 10 renders what StateContent code 10 did.

A test should check that the content block appears only while the name is non-null. It should also check that pressing save runs the update through the repository and navigator without a ClassCastException.